The command-line host that drives a source-control adapter is missing several things needed to exercise adapters fully. The log command prints each revision and its info, but not the files each changeset touched. There is no command to check out files (only checkin and uncheckout), and no command to fetch a specific revision of a file by its revision string. Also, when a file is the sandbox root itself, the relative path prints as an empty string, which is confusing in output. We want these operations available so adapter behaviour can be tested end to end.

Today the "log" case loops over adapter.listRevisions for the given path and prints the string representation plus a sorted map of revision info, and nothing else. Adapters that return ChangeSetRevision carry a changeset with per-file entries, so I can print each entry's change type and path, indented under its revision. I'll guard with an instanceof check so plain Revision implementations keep their current single-line output.

For checkout, the operate switch already has checkin and uncheckout branches that call the adapter with the collected files. There are two such switches in the file, one inside a loop-like block and one at top level, so I need to add a checkout branch calling adapter.checkout(files) to both to keep them consistent; otherwise the command would fall to whatever default each switch has, depending on the path taken.

Fetching a revision has no existing hook. The adapter's getRevision takes a map from file to Revision, and the only way I have to obtain a Revision object is listRevisions, so I list revisions for args[0] and pick those whose getStringRepresentation equals args[1], passing a singleton map. An alternative would be constructing a revision directly, but that depends on adapter-specific types; matching against the listed ones is adapter-agnostic. If no revision matches, nothing happens silently; that's acceptable for a test harness but worth remembering. The case ends with break rather than return like its neighbours; I should check what follows the switch to make sure that's fine.

The relative helper uses Path.relativize, which yields an empty string when the file equals the sandbox; I'll map that to "." so output stays readable. Tests should pin down: log output includes indented change lines for changeset adapters, checkout invokes the adapter through both operate paths, getrevision retrieves the content for a matching revision string, and relative(sandbox, sandbox) returns ".". The new imports for ChangeSetEntry, ChangeSetRevision and Collections are needed.